UpFileItem no longer compiles against the current upload API. It still uses the old failure type, an old listener result callback, and an old connection teardown call. It needs to build again and behave the same: listeners learn the outcome and connections get torn down.

UpFileItem talks to three outside APIs that have moved on. notifyFailure takes an UploadErrors.Failure, and the failure type is probably now FailureReason.Failure in com.selrovel.protocol.file.upload. The success path calls listener.onResult(result), and UploadListener's success callback is probably onSuccess now. disconnectConnections calls conn.disconnect() on each LWPConnection, but teardown is probably cancel(). So I'm moving each call site to the new name and adding the FailureReason import. I'm not adding adapters or keeping the old names. The shared types are the source of truth, and wrappers would only leave two names for one thing.

Callers of notifyFailure now have to pass FailureReason.Failure. They need a look, along with every UploadListener implementation, so each one overrides onSuccess. I should also check that cancel() really closes the socket the way disconnect() did, and doesn't just abort work in flight. A test should show that a success reaches onSuccess with the message set, a failure sets failed and finishedAt and reaches the listeners, and disconnectConnections cancels every connection.